Many screens still cast every findViewById result to its view type, even though findViewById is generic and returns the declared type on its own. These casts add noise and draw redundant-cast lint warnings. The code should lose them without any change in behaviour.

In the change-password dialog built inside PrivateInfoActivity, the inflated layout's EditTexts for the current, new and repeated password, plus the confirm TextView, are each read with an explicit cast, for example (EditText) v.findViewById(R.id.etCurrentPassword). Because View.findViewById returns a type parameter bound to View, the compiler infers the local's declared type. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the declared types EditText and TextView, so the inferred target matches what the casts asked for. A type mismatch would still fail at runtime exactly as before, so behaviour is unchanged.

I make the same cleanup in the other activities that do this: BaseActivity's top-navigation helpers, the Edu screens, SignUp, DeviceInfo, DeviceScan and BirthAdd. Those cover both locals and fields. The remaining files still need a look for leftover casts. No new test is needed. The project should compile and the dialog should still bind its fields, since the change is purely syntactic.